Parameter names in the client's text-building helpers are misleading. In RecordText, the helpers who, whoAll and whoStake take a RecordText instance under the name "text". In the same code, "text" also describes the UiText these helpers return, so it is hard to tell which object a call reads names or stakes from. Similar vague names appear elsewhere in the client, such as "it", "map", "loss1" and "seats". I want each name to say what it holds, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

Today `who(state, text, playerId)` looks up the faction display name in `state.players`. It falls back to the raw id when the player is not in the state. It reads the player's own name from `text.names`. If that name exists, it joins the faction name and the player name into a UiText, and otherwise it returns the faction name alone. `whoAll` maps ids through `who`. `whoStake` pairs each player with `text.stake(...)` and joins the pairs with "; ". The parameter called `text` is a RecordText, not text, and the code right beside it builds UiText values. That makes the name read wrong.

I'll rename the parameter to `record` in all three helpers and update their internal references. I'm keeping the passed-in instance instead of switching to `this`. The existing comment says the name comes from the passed instance, and reworking that is a separate decision from a rename. The parameter order also stays as it is: `whoStake` takes the record first and the state second, unlike `who`. Changing the order would mean editing every call site for no gain.

This is purely a rename, so the edge cases stay the same: a player missing from the state, an empty id list giving an empty join, and stake entries following the map's order. Callers pass arguments by position, so they probably need no change, but I'll grep for named-argument uses of `text =`. The same cleanup applies elsewhere: `names` in EventPopups, `own`/`faction` in `nation`, `attackerLoss`/`defenderLoss`, `faction` in the label objects, `nameState`, `factionAndName` in gameOver, and `lobbyState` in GameScreen. Existing tests on record lines, popups and game-over text should pass unchanged. A useful check is that `who` still produces the faction and name join when a name is present, the faction alone when it is not, and the raw id for an unknown player.